Start-up work runs twice: the base application class and RvApplication each register with WeChat, open the database and set up logging and push. Each class keeps its own WeChat API and database session, so the base accessors and RvApplication's can hand back different objects. One owner, one instance is wanted.

RvApplication declares its own private static sDaoSession and sWeChatManager. These hide the ones in BaseApplication, so BaseApplication.getWXManager() and getDaoSession() can return the base class's own objects rather than the ones RvApplication sets up. I am making BaseApplication keep only the instance, the activity monitor, the debug flag and the accessors of the WeChat API and DAO session. Its sDebug, sWeChatManager and sDaoSession become protected, and RvApplication drops its copies and writes the inherited fields. Both sets of accessors then see one WeChat API and one DAO session. The order in which initDebug runs before RvApplication's initGreenDao still matters, because that step reads sDebug.

I also stop the "application_startup_time" write in attachBaseContext. SharedPrefsUtil resolves BaseApplication.getInstance(), which is only set during attachBaseContext, so that early write is fragile. I still need to check whether anything reads that key. A test should show that both the base and RvApplication accessors return the same instances, and that WeChat registration and push setup happen once in the main process.